The shared composable pieces held in ParcelleFicheKt are being renamed and renumbered. Every screen that uses them must follow: the topo sheet's save and close buttons must still show their own labels, and the project must still build.

Right now the topo row of the parcel sheet builds its save button with c0_2.b and its close button with c0_2.r. The save button gets ParcelleFicheKt.lambda46 as content and the close button gets lambda51. ParcelleFicheKt's held lambdas now get a new, consistent naming. Descriptive names like importButtonContent, channelButtonContent, TOP_BAR_TITLE and CONFIRM_DELETE_LABEL become numbered lambdaN fields. The composable functions get clearer names, such as ObservationItem, SuiviSection and CadastralLayerSettings. Under that scheme the save content becomes lambda11 and the close content becomes lambda12. I could keep the old field names as aliases, but that leaves two names for the same content, so I would rather update every caller.

The only thing that changes is the content argument. The callbacks, the test tags "parcelle_fiche_topo_enregistrer" and "parcelle_fiche_topo_fermer", and the flags 805306416 and 508 stay as they are. I need to confirm that lambda11 really is the save label and lambda12 the close label, so the two are not swapped. A test should look up both tags, check that each button shows the right text, and check that a click calls onSave or onClose.